The parsed server response class still carries an older name that does not match the BaseRequest naming in app.request2. It should be renamed so request and response types read as a pair. Every result callback and presenter should keep working exactly as before.

Today ResultCallback2.onResult takes an ApiResponse, and XUtilsHttpRequester builds one with ApiResponse.parse from the raw body string. NoticePresenter overrides onResult twice, once in getNoticePage and once in markNoticeRead. Both read getMsg() and split it on "|". Java overrides need the exact parameter type. So once the class and the callback signature take the new name, every anonymous ResultCallback2 has to change with them, or the build breaks. That includes NoticePresenter, the other article presenters and the requester. I could keep ApiResponse as a thin subclass to soften the move. But that leaves two names for one thing, and Java has no type alias, so a plain rename is cleaner.

The behaviour inside each onResult stays as it is. NoticePresenter still hides loading and parses the "flag|text" message the same way. One oddity still needs a look: AttentionTopicListPresenter calls getMessage() rather than getMsg(). I should confirm the renamed class exposes that method. A test should check that a body passed through parse still reaches onResult with the same msg, and that the project compiles with no leftover ApiResponse references.